The answer-area click listener in the chat room does not build. It still imports the old enums holder and calls a sendAnswer method on ChatRoomFragment that no longer exists. Tapping a message should open the answer area and record the third answer as the chosen one.

MessageClickListener checks the fragment's answerOpen flag. If the area is closed, it sets the flag, calls animateAnswerLayout with false and then calls sendAnswer with AppEnums.TripleStep.Three. The enums now live in AppConfig, including TripleStep with One, Two and Three. The fragment's answer handler is selectAnswer(HelpMessage, AppConfig.TripleStep), and it is private, as is animateAnswerLayout. So the listener fails on the import, on the method name and on access. I am not adding a sendAnswer alias, because it would only duplicate selectAnswer.

In ChatRoomFragment I make selectAnswer, animateAnswerLayout and showWithAnimation package-private so the listener in the same package can call them. I leave the answerOpen guard unchanged, so a second tap does nothing while the area is open. Other code that still uses AppEnums probably needs a look. A test should check that one tap calls selectAnswer once with TripleStep.Three and that a second tap does nothing.